On the pay screen, each row in the list of payment methods should show the method's name and description, so a user can tell which row is the account balance. A test for checkout should be able to pick the balance by its name and not by its place in the list. There is also no test for J37 after a payment: once a balance payment goes through and the result shows, shaking the phone should win the store's prize. That prize should appear in a dialog and be announced in a toast. This flow needs coverage.

Today the cart tests reach the pay screen through `checkout` and then `payWithBalance`. That helper waits for the method list to have children and clicks the first row, on the assumption that the balance is always first. The assumption matters because the rows give no other way to find it. The item binding maps five views from the row, and nothing in it sets a name or description text, so `AppRun.texts` on a row has nothing to match against.

The fix in the binding is to map the row's two text views as well, which raises the count passed to `mapBindings` from five to seven. When the item is dirty and is a `PayMethodEntity`, I set them from `getName()` and `getDescription()` through `TextViewBindingAdapter.setText`. The row layout probably needs those two text views marked for binding, and that still needs a look. With names showing, `payWithBalance` can look through the children and click the first one whose texts contain "Balance". That is better than keeping the index, because any change in the order of methods would otherwise make the existing balance tests silently pay some other way. It also checks that the names render at all. The helper still waits for at least one child first, so the search runs on a filled list.

The new test covers the shake reward. Two things have to exist before the result screen appears: a VIBRATE grant on the application, and an accelerometer added to the shadow `SensorManager` through `ShadowSensor.newInstance`. Whatever listens for shakes probably registers against the sensor when it starts, so adding the sensor after the payment could leave no listener to receive events. I add it right after `checkout` and before paying. The grant matters because a vibration on a win could fail without it.

The flow is then: pay with the balance, wait for the dialog's `priceEditTv`, and type the password "123456" into the `PwdInputView`. I read the order number from `textViewD` and wait up to 12000 ms for a dialog whose texts contain it. That is the point where the result is showing and a shake should count. I then send one accelerometer event with values 30, 0 and 9.8. The strong sideways push on top of gravity should be over any plausible threshold, while a resting phone reads only gravity.

The test should pin down that the prize dialog's `subTitleView` reads exactly "A linen cushion cover", and that the last toast is "You won a linen cushion cover!". The prize comes from the store's data behind "lena", so that data has to hold this prize. Using an exact match, rather than only checking that a dialog opened, keeps the test tied to the store's real prize.